Tapping logout in settings does nothing when the map has no last known location, for example when location is off or no fix has been obtained. The user stays logged in. Logout should always reach the server and finish, with or without a position.

Today logout() in SettingPresenter sends the request only when aMapManager is non-null and getLastLocation() returns something. It reads that one location for both the request and the embedded location message. With no fix, the whole method is a no-op, so the button silently fails. The old comment even states this.

I am adding an else branch that calls userRepository.reqLogout(0, 0, null), which mirrors how the repository's own local logout sends no position. It keeps the same chain: RxUtil.applySchedulers, showLoading on subscribe, view::dismissProgressDialog on completion, and onLogoutResponse / onRequestError. That way the UI and the success and error handling match the located path. Inventing a stale or default location would be worse than sending none. I also update the comment to describe both paths.

A test should check that reqLogout is called with zeros and null when getLastLocation() is null, and also when aMapManager is null. It should confirm onLogoutResponse still runs, and that the located path is unchanged.